The community memberships fetch use case is out of step with the rest of the SDK. It still points at the old locations of the shared use-case and request types, and it uses an outdated name for the response hook, so it no longer lines up with its base class. Its logging goes through unclear `l.a.a` calls. It should build against the current structure and log readably: debug on success, error on failure.

Today `FetchCommunityUsersUseCase` imports `ApiRequest`, `ApiResponse`, `UseCase` and `UseCaseFactory` from `core.domain`, and `RequestManager` from `core.request`. Sibling use cases such as `GetCommunitiesTask` and `FetchPromotionsUseCase` are moving to `core.request` for the use-case types and `core.socket` for `RequestManager`, so I point this file at those packages too. The response hook here is `createApiResponse`. The siblings settle on `createResponse`, so I rename it and keep returning a `MembershipsResponse`; it stays annotated `@Override` so the compiler catches any further mismatch with `UseCase`. `GetMembershipsReq`, `Session` and `AuthService` keep their imports.

For logging, I replace the `l.a.a.a` and `l.a.a.d` calls with `Timber.d` for the success message and `Timber.e` for the failure. That means importing `timber.log.Timber`. The single-letter calls say nothing about level, so I choose levels to match `GetCommunitiesTask` and `FetchPromotionsUseCase`, which make the same switch. The message texts stay exactly as they are. In `onError` the throwable must still be passed first so the stack trace reaches the log.

A test should check that `createResponse` yields a `MembershipsResponse`. It should also plant a Timber tree and check that a failure logs at error level with the throwable attached, while success logs at debug. Other files across the SDK probably need the same package moves and still need a look.